EasySmartQueriesManager has two robustness problems. Parsing ad responses concurrently from several threads can corrupt or cross-wire the Gson configuration. A response with no ad leaks its HTTP response instead of releasing it. Both should be fixed so concurrent ad loading is reliable and connections are not exhausted.

Right now `parseJsonResponse` registers a `SmartAdResponseDeserializer` for the requested type on the shared static `sGsonBuilder`, then calls `create()`. GsonBuilder is not thread-safe. If two callers do this at the same time, one thread's registration can interleave with the other's `create()`, or the builder's internal lists can be mutated mid-copy. The result is a Gson missing the adapter, or an exception. The smallest fix is to make registration and creation one atomic step by synchronizing on `sGsonBuilder` itself. The `fromJson` call stays outside the lock, since the built Gson is immutable and can be used concurrently. A per-call fresh builder would avoid the lock but would lose whatever shared configuration the static builder carries. The TypeToken rework stays a separate item.

The second problem is in the response callback. When no ad is available, the code throws `EasyNoSmartAdAvailable` without closing `response`, which probably holds the connection and body open. I'll close it just before throwing. The other branch's closing behaviour still needs a look. A test should parse several types in parallel and check that each one unwraps "ad" correctly.